Dimension helpers are scattered across the codebase. Many separate packages each define a DimenUtils, and the same dp-to-pixel conversion goes by different names, dip in some places and dpToPx in others. The same object also bundles the indicator-to-ViewPager2 binding. I want one shared DimenUtils, one name for dp conversion, and indicator binding available from the indicator itself, so screens stop depending on whichever local copy they happened to import.

The user detail fragment imports DimenUtils from app.utils. It computes titleTransHeight as the header background height plus DimenUtils.dip(mContext, 8), and it links magicIndicator to userViewPager through DimenUtils.bind. Other screens import DimenUtils from app.base.util, app.common.dimen, app.common.utils.view, com.ktutils.core.ext and more. They call dip or dpToPx for what is plainly the same conversion. The emoji panel even imports bind, dpToPx and lazyFast straight off that object. The fix I'm going with is to point every caller at app.common.util.DimenUtils and call dp2px there. Indicator binding moves to an extension, bindViewPager2 in common.ext, and callers invoke it on the indicator itself. Binding is a view concern, not a dimension one, and an extension reads better than passing two views into a utility. The emoji panel's lazyFast becomes plain lazy, since that helper lived on the old object. I keep LazyThreadSafetyMode.NONE where it is already written out explicitly.

I have to sweep every module, because any leftover import of an old path will fail to compile. The offsets should not change: 8dp here, 180 and 44 elsewhere. Where I can, a test should check that dp2px matches what dip and dpToPx returned at several densities, and that bindViewPager2 still moves the indicator when the page changes through tab selection, since swiping stays disabled.